The image-decoding paths in CallbackDispatcher close their input streams through a project helper class that is being broken up and repurposed. Stream closing should use the standard Kotlin library routine, so this file no longer depends on that helper's stream-closing behaviour.

In two places, CallbackDispatcher decodes a bitmap from an input stream inside a try block. On a throwable it rethrows and calls `BitmapUtils.closeFinally(inputStream, th)`. On success it calls `closeFinally(inputStream, null)` before assigning the decoded bitmap. Other files are moving `BitmapUtils` references around: view lookup now goes through `findChildViewById`, and filter position state moves to `CameraState`. So `utils.BitmapUtils` is probably being reshaped, and this file should stop relying on it for stream closing.

Kotlin's `CloseableKt.closeFinally(Closeable, Throwable)` has the same contract. It closes the stream, and when a cause is given it adds any close failure to that cause as suppressed rather than replacing it. That makes it a direct replacement, and TaskRunnable also imports it. I'll switch the import and the four call sites. The null and non-null argument pattern and the control flow stay exactly as they are.

A test should confirm three things: on the success path the stream is closed and the bitmap is assigned; when decoding throws, the original exception still reaches the outer `catch (Exception e)`; and a failure while closing never hides that original exception.